When an image path resolves to a catalog nested below the context catalog, the lookup uses the wrong record id and finds nothing. For example, context "cat" with path "sub/img" matches a catalog rooted at "cat/sub". Such records should be found by their id relative to that nested catalog.

Right now the method builds lookupPath from contextRootId and path, and lookupCatalog returns the CatalogAttributes for whichever catalog covers that path. It then asks that catalog for a record keyed by path, which is relative to the context catalog. That is only correct when the matched catalog is the context catalog itself. When the match is a deeper catalog, its records are keyed relative to its own root, so the lookup misses and falls through to whatever follows the null check.

I take the root id from the attributes with getRootId. If it is longer than contextRootId, I compute the local id by trimming that root off lookupPath with trimRootId. Otherwise I keep path, so the common case behaves as before. Comparing lengths is enough, probably because any covering catalog is either the context catalog or nested beneath it. One case still needs a look: an empty contextRootId combined with a non-empty matched root. There, lookupPath equals path, so trimming should still strip the prefix correctly. I also need to confirm that trimRootId removes the "/" separator as well as the root. Tests should cover path resolved in the context catalog, in a nested catalog, and with an empty context root.